Two problems in the OSS upload helper need fixing. When the STS token has expired, OSS can report this with the error code "SecurityTokenExpired". The upload then fails the whole batch with onErroe, when it should fetch fresh credentials and retry the file. Separately, setName crashes when it gets a non-empty argument that has no "T" in it. It should fall back to the default "ZYDX_" prefix.

In the onFailure callback, only a serviceException whose error code is "InvalidSecurityToken" clears ossUploadDocumentsBean and calls uploadOss again for the same path. Every other failure ends the batch. OSS also reports an expired token as "SecurityTokenExpired", so that case ends up in the error branch even though fresh credentials would let the upload succeed. I'm adding that code to the same condition so it follows the same refresh-and-retry path. A clientException, or any other server code, still ends the batch as before. The retry only recurses, so if the freshly fetched token is rejected again it loops. That is no different from what the existing InvalidSecurityToken case already does.

In setName, any non-empty fileNameEnd goes to substring(0, indexOf("T")). Without a "T", indexOf returns -1 and substring throws. Guarding with contains("T") keeps the "ZYDX_" default for those inputs, which matches how a null or empty argument is treated. I'm not wrapping it in a try/catch, because that would hide the intent. Tests should check that "clipT01" still yields the "clip" prefix and that "clip" yields "ZYDX_". A leading "T" gives an empty prefix, and that stays as it is.